Several test classes each build their own OkHttp request to the local backend: setting the Authorization header, choosing GET or POST, and parsing the JSON reply. These copies drift apart and clutter the tests. The shared test base should offer one way to make a GET or a POST, with or without the user's token.

Today the base class's `post` builds a POST to the backend with no token and parses the body into a `JsonObject`. Its comment says it returns the reply's data, but it actually returns the whole reply. HealthPlanTest's `call` and ProfileTest's `backendUser` each rebuild the same logic with an Authorization header added. `call` also switches to GET when json is null. Each copy repeats the OkHttp builder, the media type, the try-with-resources and the AssertionError wrapping. That is also why those files pull in `MediaType`, `RequestBody` and `JsonParser`.

I'll add a protected static `request(path, token, json)` to the base class. It sets the Authorization header only when a token is given and POSTs only when json is non-null; otherwise it stays a GET. `post` then delegates with a null token, so existing callers are unaffected, and I'll fix its comment while I'm there. The subclasses keep their own checks on top: `call` still asserts code "0000", and `backendUser` still digs out `data.userInfo`. Afterwards I'll drop the unused imports in those files. Behaviour should match the old helpers, so the existing HealthPlanTest and ProfileTest runs against the backend should keep passing.